Button taps across the app are recorded as generic analytics events, so reports cannot tell real button presses apart from other events. The login screen's "Create_Account" and "Reset_Password" taps should be reported as button presses, like the other call sites being updated. Its "Sign in" screen view should go through the tracker's screen-view call, and every label and the interactionCTA parameter should stay the same.

Right now the login screen calls AnalyticsTracking.trackEvent for the create-account and forgot-password taps. It records the sign-in screen with AnalyticsTracker.logScreen, which takes a read-only map holding interactionCTA set to screen.source. The problem is that trackEvent is the general-purpose call, so these taps are not marked as button presses. The same pattern shows up in the commute, school profile, agency profile and notification onboarding code, and those are moving to trackButtonPress as well. Here I switch both click listeners to AnalyticsTracking.trackButtonPress and keep the label strings exactly as they are, so reports keep the same names. For the screen view I use AnalyticsTracker.trackScreenView and build the parameters with hashMapOf. That call probably expects a HashMap rather than a plain Map, but I still need to check its signature.

The older AnalyticsTracking.trackScreenView("Sign In from …") line stays as it is. Nothing else in the listeners changes: the intents, the extras and the request codes 47 and 48 are all untouched. A test should check that tapping each button fires exactly one button-press call with the unchanged label, and that the sign-in screen view carries interactionCTA equal to the source.